The legacy-screen test suite has no coverage for the condition-driven listing screens. Nothing checks that the apartment list opened with the "mansionrecommend" extra shows Tokyo's on-sale apartments and a banner, or that switching the type filter to villa narrows the list to houses. Nothing checks that the community list opened with an "EXTRA_COMMUNITY_IDS" name shows that community's rooms, or that the recommend tab on the main screen shows its tag chips and the rooms near a station. A regression in any of these screens would go unnoticed, so the suite should pin their expected contents.

The suite already drives legacy screens through Robolectric with helpers such as settle, rows, texts, popup, clickText and text, and the test just above checks titled lists by keyword extras. The condition-based lists, the community list and the recommend fragment have no test. I want one test that walks all three. The fragment needs a new import of RecommentFragment. That name is spelled oddly, but it is the real class, so I import it as it is.

For the apartment list I start ListAcitivity with "mansionrecommend" set to "EXTRA_TYPE_APT" and read the adapter count of R.id.list. I expect 5 Tokyo apartments on sale, and the banner pager, R.id.banner_pager, should have at least one row. Then I click R.id.type_filter_view, pick the villa string in the popup and expect the count to drop to 1. I keep a reference to the same RecyclerView across the filter change on purpose: the test should prove that this list refreshes in place, not that some new view gets inflated.

For the community screen I start CommunityListActivity with "EXTRA_COMMUNITY_IDS" set to "港区公寓". I expect one row, counted through the rows helper rather than the adapter, to match how other screens in the file are checked. I take the intent context from the apartments activity, which is harmless.

RecommentFragment is not a standalone activity, so I start MainActivity and add a fresh fragment to R.id.container with commitNow. That makes its view exist before I settle and assert. I check that the visible texts include the "近车站" and "民宿可" chips, and that the list inside R.id.viewpager has 6 rows of rooms near a station. I look up R.id.list within the viewpager so I don't hit another list with the same id elsewhere in MainActivity's hierarchy. These counts depend on the test fixture data, so the assertion messages explain what each number means, except for the community count. If one of those counts fails later, it will be clear whether the data or the screen changed.